Some members of CryptonGlass that deal in packed color longs are looked up by callers under different JVM names than the ones the class declares: the dark border color, the liquid bottom-nav border color, and the liquid bottom-nav brush builder. Those lookups fail at link time, so the glass styling can't load. The class should expose them under the names callers actually reference, with unchanged values.

Right now CryptonGlass declares getDarkBorderColor and getLiquidBottomNavBorderColor, which return Color.withAlpha(0.1f, Color.Base) and Color.withAlpha(0.2f, Color.Base) as raw longs. It also declares liquidBottomNavBrush(long j), which builds a vertical gradient with a 0.32 stop tinted from j at alpha 0.07. Because the color travels as a plain long standing in for a color value type, the callers refer to these members by names carrying a suffix: getDarkBorderColor_0d7_KjU, getLiquidBottomNavBorderColor_0d7_KjU and liquidBottomNavBrush_8_81llA. The plain names never match. I could keep the old names and add forwarding copies, but that leaves two entry points for the same thing. Renaming in place is simpler and keeps one definition.

Only the names change. The bodies, alpha values and gradient stops stay exactly as they are. The getter that returns alpha 0.06 of Color.Base sits between the two renamed ones, and I still need to check what name callers use for it. Every Java-side reference to the old names has to move to the new ones too. A test should resolve each renamed member by its new name and check that the returned longs and the brush stops still match the current values.